The small dispatcher runnables that route work to our plugins and to PluginCall no longer match what those classes expose. They call static helper methods on ZyrnLocationPlugin, ZyrnRestoreKeyPlugin and ZyrnTakMeshPlugin, and short single-letter methods on PluginCall. The plugins now offer instance methods such as resolveOsPermissionResult, readClient, acceptLoop and clearState, and PluginCall now uses resolve and reject. The holder cases should reach these entry points directly, so the location, restore-key, mesh and filesystem download paths keep working and stay readable. The existing behaviour of each case must stay the same.

Today the switch in k_2's run forwards several cases through an indirection. Case 3 calls ZyrnLocationPlugin.completeCallSafely, case 4 calls a static resolvePermissionResult that takes the plugin and the call, case 5 calls ZyrnRestoreKeyPlugin.invokeClear, and cases 6 and 7 go through static runReadClient and runAcceptLoop wrappers on ZyrnTakMeshPlugin. The download completion and failure cases finish the call with PluginCall.k(jsObject) and PluginCall.i(message, null, exception). Those names no longer line up with the plugin and call APIs, so the holder has to be brought in line.

Most cases map directly. Case 3 becomes the static doCompleteCall. Cases 4, 6 and 7 cast first and call resolveOsPermissionResult, readClient and acceptLoop on the instance. Case 13 resolves with resolve(jsObject). Case 14 rejects with reject, keeping the same message text and passing the exception along. That text still ends in "null" when getLocalizedMessage is null. Case 5 needs more care. I am not keeping a wrapper. I call clearState on the restore-key plugin with the androidx.credentials.TYPE_CLEAR_RESTORE_CREDENTIAL type and an n_2 holder, case 8, that wraps the PluginCall. In n_2, case 8 now calls resolve() on the call, so clearing finishes by resolving the caller. I should confirm that clearState's callback really ends in that runnable and not some other path.

n_2 gets the matching treatment: doNotifyTrackStopRequested, watchNetwork, resolve(), and the font loader callbacks renamed to onLoaded and onFailed. The comment about status handling has to say onFailed now. Tests should check that n_2 case 7 produces a trackStopRequested event on the page, and that case 9 returns at once when the mesh isn't running instead of polling. For k_2, the restore-key clear should resolve its call, and a failed download should reject with the message and the exception.